Several Robolectric test classes each set up the device's network state on their own, by shadowing the ConnectivityManager and feeding it a connected NetworkInfo. AnalyticsTest has a private helper for this. GameStartTest and SdkCallsTest spell out the same long call inline. The copies drift in small ways, such as how they reach the application, and they pull network imports into every test. Tests should be able to say "the device is on wifi" or "on mobile" in one line through the shared test harness, so that the setup lives in one place and stays consistent.

Today AnalyticsTest has a private net(int type) method. It takes the ConnectivityManager from the test application through getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and calls setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, with the given type, subtype 0, and available true. The analytics tests call it with WIFI or MOBILE before Game.launch(), and in the middle of a test to switch networks. Examples are the switch to MOBILE to check that an event is stored rather than sent, and back to WIFI before taking the server down. GameStartTest builds the same thing inline with RuntimeEnvironment.getApplication(). SdkCallsTest calls shadowOf(cm) on a manager it already holds.

None of this setup is specific to any one test. It is the same device state the Game harness should be able to produce. Game already "plays Android's part" for the tests: it launches xyj, idles the looper, and builds activities. So it is the natural home for the helper. I'll add a public static network(int type) to Game with the same ShadowNetworkInfo arguments the copies use today, so behaviour stays the same. I'll reach the manager through getSystemService(ConnectivityManager.class), which avoids the cast and the Context import. It should be the same instance the production code sees through the string-keyed lookup, but that is worth a quick check.

The other option the code suggests is to keep net() in AnalyticsTest and make it package-visible, or to put it in a base test class. Neither fits well. The other test classes don't inherit from AnalyticsTest, and they all already depend on Game. A base class would mean reworking the runner setup for no gain. Keeping it as a static method on Game matches how Game.launch, Game.until and Game.idleFor are used.

There are a few edge cases. AnalyticsTest calls newProcess() partway through a test, which resets AnalyticsServer, and then sets MOBILE again before relaunching. The helper just overwrites the active network info each time, so repeated calls and mid-test switches behave as before. The argument is passed straight through, so WIFI and MOBILE keep their current meaning. Nothing in the helper offers a disconnected state, and these tests don't need one.

Other changes follow from this. In AnalyticsTest I drop net() and the Context, NetworkInfo and ShadowNetworkInfo imports. The ConnectivityManager import stays, probably because WIFI and MOBILE come from it or something else in the file uses it, so I'll leave it alone. In GameStartTest, Context, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment become unused. ConnectivityManager stays because the call passes TYPE_WIFI. In SdkCallsTest, NetworkInfo and ShadowNetworkInfo go, while cm and its ConnectivityManager import stay, since that variable probably has other uses earlier in the test. Game gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

This is a refactor of test code, so the existing tests are the check. The analytics tests pin down that wifi events go up at once and that the "n" field reads "wifi". They also check that mobile events are stored or batched, and that switching networks mid-test takes effect. GameStartTest's logout/analytics flow and SdkCallsTest's leaderboard upload after going to wifi should pass unchanged. If any of them starts failing, the likely cause is that the class-based service lookup returns a different ConnectivityManager than the one production code reads.